The buy-gold autopay bottom-sheet data model does not build. Its upsell amount list is declared as a bare ImmutableList with no element type. Its recently-used payments field is typed as RecentPaymentMethod, while the code around it expects RecentlyUsedPaymentAppsResponse. Several fields are also pinned to hand-written serializer classes that the build does not rely on. I want the model to compile with correctly typed fields and to serialize through the standard kotlinx plugin path, like the other models being cleaned up. The JSON shape must stay the same: the same serial names, and every key still required.

BuyGoldToApBottomSheetData is a @Serializable data class. It forces four of its fields through custom serializers: UpiAppSerializer on lastUsedUpiApp, PaymentMethodsInfoSerializer on buyGoldPaymentMethodsInfo, AutoPayBottomSheetResponseSerializer on autoPayBottomSheetResponse, and RecentlyUsedPaymentAppsResponseSerializer on recentlyUsedPaymentAppsResponse. Two of these are wrong on their face. The last field is declared as RecentPaymentMethod, but its serializer is named for RecentlyUsedPaymentAppsResponse. The upsellAmountList field is a raw ImmutableList, which Kotlin does not accept at all. Callers are moving to RecentlyUsedPaymentAppsResponse: BuyGoldPaymentOptionsData and the payment LoadingStateEmitter both take that type. The abandon bottom-sheet view model now holds BuyGoldToApBottomSheetData directly as its UI state, so this class has to compile and line up with those types.

The fix is to type the fields properly and drop the per-field serializer overrides. upsellAmountList becomes ImmutableList<AmountOption>?, and AmountOption is imported from the autopay_bottom_sheet package. recentlyUsedPaymentAppsResponse becomes RecentlyUsedPaymentAppsResponse?. I could keep the custom serializers and just repair the types. But the same cleanup elsewhere says the hand-written serializers duplicate plugin output on internal kotlinx API and are not compiled, so keeping references to them here would just fail again. Relying on the plugin-generated serializer for each nested type is the simpler route and matches LeaseTenureData and JewellerDetails.

This only works if UpiApp, BuyGoldPaymentMethodsInfo, AutoPayBottomSheetResponse, RecentlyUsedPaymentAppsResponse and AmountOption each have a usable serializer of their own. I still need to check that each is annotated @Serializable. ImmutableList needs its own check, because it is an interface and the plugin will not handle it the way it handles List. The project probably handles it the same way it does for InAppRatingScreenDetailsResponse, which also drops its list serializer, but I should confirm that before relying on it. The serial names stay as they are, and no property gains a default. So every key, nullable ones included, must still be present, and missing amount or autoPayBottomSheetResponse still fails decoding. I only adjust the doc comment so it no longer claims custom serializers are used.

A test should round-trip a fully populated instance through Json, including a non-empty upsell list and a recently-used payments response, and compare the result for equality. It should also assert that decoding fails when a required key such as autoPayBottomSheetResponse is absent, and that explicit nulls for the nullable fields decode cleanly.